ContextWithError, and the code around it, refers to the coroutine-context interface by the opaque name t70. Nobody reading it can tell what the type stands for. I want that interface to carry a descriptive name so the wrapper and its callers read clearly. The behaviour must not change.

ContextWithError implements t70, holds a t70 delegate and a Throwable, and forwards C(ContextKey) and m(t70) straight to the delegate. The error plays no part in those calls. The class comment already calls these "context calls", so t70 is plainly the coroutine context abstraction. It is meaningful only to someone who has traced it elsewhere. I am renaming the interface itself to CoroutineContextRef and not wrapping or aliasing it. Java has no type aliases, and an adapter interface would add indirection without fixing the name anywhere else. Here I update the implements clause, the field, the constructor parameter, both overrides' return types, and m's parameter type.

Because this is a type rename, every implementer and every reference to t70 across the project has to change in the same step, or compilation breaks. I still need to find them all. The method names C and m stay as they are here, and so does the delegation logic. A test only needs to confirm that C and m still return whatever the delegate returns, and that error is kept untouched.